The calendar lesson list crashes when a lesson's start or end time is not a number. Such a lesson should still appear in the list, showing its name with a blank time, so that one bad entry does not take down the whole calendar view.

In getView of CalendarLessonAdapter, the parser stores the start time in lessonId and the end time in category, as epoch milliseconds in strings. The adapter passes both straight to Long.parseLong. If either string is empty, null, or not numeric, parseLong throws NumberFormatException. Nothing catches it, so rendering that row brings the screen down. I wrap the two parses in a try and catch NumberFormatException. In the catch I clear class_time_tv, set lesson_name_tv from getLessonPrice, and return convertView early. I could have validated with a regex or defaulted to zero instead. A zero default would show a misleading 08:00-style time from the epoch, and a blank time is more honest.

The view holder is recycled, so clearing the time text matters. Otherwise an old time would leak into a reused row. A test should render a LessonBean with a non-numeric lessonId and then one with a non-numeric category. Each should show an empty time and the name, and a valid bean should still show "HH:mm-HH:mm".